When inserting an entity fails, its prepared statement is never closed. When building the full-text index fails, the error is only printed and callers carry on with an index that does not exist. Statements should always be released, and an index failure should stop the build.

Today the entity-insert method closes its PreparedStatement only after executeUpdate succeeds. Any SQLException from setting parameters or executing jumps to the catch block, which prints the error and "Erro inserting entity:" plus the URI, and leaves the statement open. Over a long load with many bad rows, these open statements add up. I am moving the close into a finally block with a null check, because ps can still be null if prepareStatement itself throws. A close in finally can throw SQLException outside the catch. I still need to check that the method's signature allows this, or decide how to handle it.

createTableIndexes catches SQLException, prints it and returns normally. Every caller then behaves as if the FTS4 table exists, and search fails later with a confusing error. I am rethrowing the exception wrapped in IllegalStateException rather than adding a checked exception, so existing callers need no signature changes. I am also updating the javadoc to say that a failure is thrown. Tests should check two things: a failing insert still closes its statement, and a failed index creation raises IllegalStateException with the SQLException as its cause.